The shared networking helpers that every video host provider uses have been renamed, and the providers are being moved over to them together. The Letsupload provider still refers to the old interceptor names, so it will not build once the old names are gone. It should use the renamed helpers and read pages the same way the other providers now do, as plain text rather than through a JSON converter. Letsupload links should resolve exactly as they do today.

Right now the Letsupload client in `getApi()` builds an OkHttp client with `HeadersInterceptor` and `HostInterceptor`, both set up for the letsupload.co origin. It then adds a logging interceptor at level NONE and gives Retrofit a `GsonConverterFactory`. The helpers in the `unnamed` package are being renamed across the project: the header and host interceptors become `HeaderInterceptor` and `OriginInterceptor`. The GoogleDrive, Krakenfiles and Hxfile providers are switching to those names in the same pass, so this file has to switch too or it stops compiling. Those providers also drop Gson for `ScalarsConverterFactory`, and I'll do the same here. These providers scrape pages, and `ResponseBody` is imported here, so the endpoints probably return raw bodies or strings, not JSON mapped to models.

I could keep the old names working through type aliases, but every other caller is moving at once, so a plain rename is simpler and leaves no second name to maintain. The constructor calls keep the same single origin argument, the header-then-origin interceptor order, the logging setup and the base URL. Only the names and the converter change. One thing still needs checking: every method on `Api` must return a type Scalars or Retrofit's built-in converters can handle, such as `ResponseBody` or `String`. If any method returns a Gson-mapped model, Retrofit will fail when it resolves that method. A test should confirm the provider builds and that a request still carries the origin headers. It should also confirm that parsing a sample Letsupload page still yields the same `LinkPlay` entries.